The date helpers are still called through the DateUtils2 name: app.format.DateUtils2, and app.contract.format.DateUtils2 aliased as ContractDateUtils2. This file and many others across the app use it. The helpers should be referenced as DateUtils in both packages so that every call site reads the same. The countdown on the reset-answer screen, and every other timestamp, formatting and parsing use, must behave exactly as before.

This screen uses the "2" helpers in two places. It sets endTime to DateUtils2.currentMillis() plus 300000 for the five-minute answer window. Then, on each countdown tick, it formats the remaining seconds with ContractDateUtils2.formatMinuteSecond, and once endTime minus the current millis is at or below zero it shows the tip, cancels the timer and finishes. The work is only a rename: both imports now point to DateUtils, and the contract one keeps an alias, ContractDateUtils, because the two packages would otherwise clash in one file. Every call site switches to the new name. I keep the alias rather than writing out the full package name at call sites, because that matches how the file already tells the two helpers apart. I don't add a DateUtils2 typealias to bridge the gap, since the goal is to stop using the old name.

Other files go through the same rename: QRLoginActivity, the chart factory, StrategyDetailResp, the order and history fragments, the ETF screens, and probably more. They use currentMillis, parseMillis and formatNow, including one member import of formatNow. I still need to check that DateUtils in both packages exposes the same functions with the same signatures. I also need to search the project for any DateUtils2 references left over. Since behaviour must not change, a test should pin that the remaining time is still 300 seconds at the start, and that the screen closes once the remaining time reaches zero.